The article detail screen in News & Tips no longer builds against the current activity base. Its injecting base class still treats the screen as an account-checking activity and tries to fill a support-products repository and an inquiry manager that the screen no longer declares. It also still uses the old image loader type instead of the common one. It should inject only what the screen now needs, which is the common image loader, and meet what BaseActivity now expects. That way the detail screen compiles, opens and shows images like the list screen does.

Right now the injection method casts the generated component to NewsAndTipsDetailComponent. It then assigns the activity to a variable typed as AccountCheckActivity and reaches through an ActivityComponentHolder to its componentImpl. From there it pulls the support-products repository, the inquiry manager, the image loader and the config repository. That was valid while the screen extended an account-checking parent that declared those fields. The screen now extends BaseActivity and declares a single @Inject lateinit var imageLoader typed with the common ImageLoader. So the two extra assignments point at fields that are gone, and the unnamed ImageLoader type no longer matches the field.

I could move the missing fields back into the detail activity so the old assignments compile. But nothing on this screen uses a repository or an inquiry manager anymore, and the list activity has dropped the same kind of helpers. So I keep the generated base minimal. It casts `this` to NewsAndTipsDetailActivity itself, reaches the holder through the component, and sets only imageLoader from its provider. The config repository is still fetched into a local as it is today, and nothing is stored. Because the class no longer inherits a component source from the old parent, it keeps its own ActivityComponentImpl and returns it from generatedComponent(). It also implements the target interface used by the context-inject listener, though the listener it registers in the constructor is a ContextAvailableListener. The cast of the generated component to NewsAndTipsDetailComponent relies on the implementation class actually implementing that interface. That still needs checking, or the first injection will throw ClassCastException.

BaseActivity now wants a getBaseActivityManager implementation, which the list activity also supplies. I return a new BaseActivityManager bound to this activity. The injected guard stays as it is, so a second context-available callback does not overwrite the field. Other places that extended or referenced the old account-checking setup for this screen probably need a look. So do the holder's provider names, because I now read imageLoaderProvider and configRepositoryProvider instead of the old provide-prefixed ones.

A test should pin down four things. After the activity is created, imageLoader is initialized. Running injection a second time leaves the same instance in place. getBaseActivityManager returns a manager for this activity. And opening the screen with extras proceeds without a cast failure during injection.